The search fragments no longer compile. `SearchReporter` has moved into the search module's report package, and the card callback interface has renamed its methods. `SearchResultFragment` still imports the old package and overrides the old method names. It needs to build again against the current interface without any change in behaviour.

`SearchResultFragment` imports `report.SearchReporter`. That class now lives under `com.nearme.play.module.search.report`, and the sibling fragments are moving their imports the same way. The fragment also overrides `onItemStat(int, ResourceDto, Map)` and `onItemClick(View, Object)` with empty bodies. In the callback contract those hooks now appear as `reportEvent` and `onItemLongClick`, with the same parameters. With `@Override` on them, the old names no longer compile. I only rename the overrides and keep the bodies empty. That keeps the current behaviour: the result page ignores these stat and long-click hooks. A reviewer might expect the `onItemClick` override to map to `onItemClick`. It doesn't, because `onItemClick` now refers to the four-argument resource-click hook. The two-argument `View`/`Object` hook is the one that becomes `onItemLongClick`.

`SearchSuggestFragment` and `SearchRecommendFragment` get the same renames, and `SearchCardsFragment` gets the same import move, so all of them compile together. I still need to search the rest of the project for leftover `report.SearchReporter` imports and old callback names. A build is the real test here. A quick manual check should confirm that clicks and stats on the result page behave as before.